In the travel note detail screen, the long-press handler that asks for confirmation before acting on an entry builds its dialog with a bare numeric theme value and casts the adapter item unnecessarily. Make it readable and lint-clean while the dialog looks and behaves exactly as before.

Right now the long-click handler skips positions below 1 and fetches the entry with adapter.getItem(position - 1), casting the result to TravelDetail.RowsEntity. It then passes the literal 5 as the theme argument to the android.app.AlertDialog.Builder constructor. The cast is probably redundant because the adapter looks generically typed over RowsEntity, though I'll confirm its declaration. The 5 is a magic number that hides what it selects. It is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming the constant keeps the same theme and makes the intent clear.

One catch: the builder is written with its fully qualified name, which hints that a different AlertDialog may be imported in this file. I need to check that the unqualified AlertDialog resolves to android.app.AlertDialog. If it does not, I should qualify the constant too, because other AlertDialog classes probably lack it. A manual check should confirm that long-pressing a row still shows the light device-default dialog with the "提示" title, and that the item at position - 1 still supplies travel_desc_id.